The settings and home screen content classes, SeriesListContent among them, implement an interface with the unclear name x6.e_2. Its single method is n, their callbacks are typed as x6.a_2 and x6.c_2, and they return l6.y_2.a. Because of this they do not fit anywhere the standard Kotlin function types (zero-, one- and two-argument functions returning Unit) are expected, and readers have to guess what the types mean. These classes should present themselves as ordinary Kotlin functions and hold ordinary function-typed callbacks. Field names, argument order and what gets drawn must not change.

SeriesListContent is a two-argument callable. It stores an IptvState, two booleans, fourteen callbacks, a nested content callable and two strings. When called, it casts the first argument to q0.m_2 and calls getClass on the second as an Integer. It then forwards every field in constructor order to HomeScreens.HomeContent, adding the composer and q0.d_2.X(1), and returns l6.y_2.a. The types around it are the issue. Zero-argument callbacks are x6.a_2, one-argument callbacks are x6.c_2, the class and its content slot are x6.e_2, and the call method is n. Judging by arity and use, these are function types of zero, one and two arguments, and l6.y_2.a is the unit value. The names themselves don't say so.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, rename n to invoke, and return Unit.INSTANCE. One alternative is to leave the x6 types alone and add adapters that wrap them as Kotlin functions. That would mean two parallel type families, and every crossing point would need a wrapper. Another is to only rename fields and add comments. That still leaves the classes unusable where real Kotlin function types are required. Switching the types at the source keeps one type per concept and lets the existing lambdas flow through unchanged.

The behaviour inside invoke must stay exactly as it is. The composer cast to q0.m_2 stays, so a wrong composer still throws ClassCastException before anything is drawn. The Integer cast on the second argument stays. The changed value passed on is still q0.d_2.X(1), not the incoming argument. The constructor still stores every argument with no null checks, so a null callback still reaches HomeContent unchanged. Argument order is the main risk. Eight slots are Function0, six are Function1 and two are String, so a swapped pair would still compile. I'll keep the call in the same order and update the comment that counts the slot types so it names the new ones. The comment about the return value should now say Unit.INSTANCE.

This can't be done in one file. PlaylistScreenContent, SubtitleToggleLambda, HeaderSection and GuideLambda all follow the same pattern. They need the same swap: callback fields and constructor parameters retyped, n renamed to invoke, and l6.y_2.a replaced with Unit.INSTANCE. GuideLambda also has comments that mention the x6 types and the return value, and those should follow. HomeScreens.HomeContent, showPlanSelection and EditDialog take these callbacks as parameters. Their signatures probably need to accept the Kotlin function types as well, and I still need to check them. Any caller that invokes .n(...) on these objects must switch to invoke. Code that builds them with x6 lambdas must pass Kotlin lambdas instead, so I'll search for the remaining uses of x6.a_2, x6.c_2, x6.e_2 and l6.y_2.a across the project.

Some comments in GuideLambda still say "when n runs". I'll leave that wording alone unless it starts to confuse readers, since it describes behaviour and not the signature. The q0 composer types and q0.d_2 are outside the scope of this task and stay as they are.

A test should build SeriesListContent with distinct recording callbacks and distinct strings, then call invoke with a suitable composer and an Integer. It should assert that HomeContent receives each value in its matching position, so a swapped pair of same-typed slots is caught, and that the result is Unit.INSTANCE. A second test should check that a non-q0.m_2 composer still fails with ClassCastException. A third should check that null callbacks are passed through untouched rather than rejected.